The web view sets its background from a theme attribute that is referenced by a bare integer. Nobody can tell from that number which attribute is meant. The number also silently breaks when resource IDs are regenerated. The colour should be referenced by its named theme attribute, the main background, so the code is readable and stays correct across builds.

In the init block, LollipopFixedWebView currently calls setBackgroundColor(ColorUtils.getThemeColor(2130969601)). The comment says this colour comes from an app theme attribute. The raw value is a generated resource ID, and those are not stable: adding or removing resources can shift it, so the lookup could land on a different attribute or fail without any compile error. The pie chart factory uses the same number for its background, so it is probably the main_background attribute. I'll switch to R.attr.main_background, which means importing com.renvotec.app.R into this Kotlin file.

I'm not going to hardcode a colour, because that would stop the background following the current theme. The same cleanup applies elsewhere: chart factories, adapters, and dialog handlers have hardcoded attr, color, and layout IDs that should become their R names too. Behaviour should not change. A test or manual check should confirm that under each theme the web view background still matches main_background.